The order test class says it covers the waiter's jobs on the main screen, but today it only checks the data side of opening a shift and of finding an existing shift again. It never looks at what the main screen actually shows. If the amount header or the kitchen/bar station list stopped rendering after a shift opens or after a re-login, the tests would still pass. The wanted outcome is that the tests also pin what the waiter sees, and that the class description says which screens the class covers.

The shift test opens a shift from the dialog, follows into MainActivity2 and then checks the finishing state and the rows in OUTLETEMPLOYEE and OUTLETEMPLOYEETRAN. After that it resets FirstFragment.shiftId, logs in again and asserts that no dialog appears and that the shift id is recovered as 1. Throughout, it keeps `main` as an ActivityController and never looks into the activity's views. So nothing pins the header text or the station list the waiter works from.

I will unwrap the controller at both points with `.get()` and hold a MainActivity2 directly, since only the activity is used afterwards and both TestHost.follow and TestHost.login return a controller. On the fresh shift I will assert that R.id.Waiter_name reads "Amount : 0". After the re-login I will assert that R.id.recyclerview1 lists "KITCHEN\nBAR\n", using TestHost.texts, which already serves the dialog check. The view id Waiter_name showing an amount is odd but it is what the layout uses, so I will keep it. Both view assertions go after idle(), so posted work has run before the views are read. The order of KITCHEN before BAR probably comes from the master data, and the exact string pins that order too.

I will also widen the class Javadoc. Besides the shift and FirstFragment ordering, it will name modifiers and complimentary items on ModifierActivity, and tables and kitchen tickets on SecondFragment, which is what this class is meant to cover. The existing row assertions and the shiftId check stay unchanged.